In MyDebtsChechanFragment, the response parsing builds an ApiResponse into a throwaway local in each branch and then copies it into message.obj. This is repetitive noise. The branches should assign message.obj directly, and behaviour should stay exactly the same. The sibling debt and project-warning fragments should get the same tidy-up so all three read consistently.

Today, in MyDebtsChechanFragment, the parse step reads result_code. When the code equals AppUtils.counter, it builds an ApiResponse from result_code, result_list and result_page_count. For any other code, it builds one from result_code and result_message. In both branches the object goes into a local named apiResponse and is then assigned to message.obj. The local serves no purpose. It is only a two-step assignment. Assigning the constructor result straight to message.obj gives the same object with the same evaluation order. It also means exceptions thrown by getInt, getJSONArray or getString still escape before message.obj is touched. So the IOException and JSONException paths still leave the list untouched, and postLoadFailed still ends the refresh, as the comment describes.

I am not restructuring the condition or merging the two constructor calls. The two branches read different fields, and the existing comments document that split. MyDebtsDebtFragment and MyProjectsWarningFragment have the identical pattern, so I apply the same edit there. In the warning fragment, the success check compares against 0, and I keep that as is. There is no behaviour to pin with a new test. Any existing handler tests for both success and message-only replies should pass unchanged.